The fullscreen setup in `AndroidLauncher.onCreate` passes a bare 1024 as the window flag mask and needs a comment to explain that it means fullscreen. The call should read plainly as "set the fullscreen flag" with no magic number. Window behaviour must stay exactly the same.

Right now `onCreate` calls `getWindow().setFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN, 1024)`. The second argument is the mask, and a comment above the call notes that 1024 equals FLAG_FULLSCREEN, so only that bit changes. The call works, but a reader has to trust the comment or look up the constant to know that. I'll pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both value and mask and drop the comment, since the code now says what it does. Another option is `addFlags(FLAG_FULLSCREEN)`, which also sets that bit. I prefer keeping `setFlags` with a matching mask because it stays closest to the current call.

Because the constant has the same value as the old literal, behaviour does not change. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call before it stays as it is, and so does the `clearFlags(FLAG_FORCE_NOT_FULLSCREEN)` call after it. No other code in this method depends on the literal. There is no behaviour here that a test could pin down beyond the activity still launching fullscreen.